The buy-order payment selection screen can crash while it binds a payment method that has no account string. The code that masks the account to its first four characters fails on a null account. When the account is missing, the screen should show no masked text and keep working.

In the binding's executeBindings, once the payment method is present, the code takes paymentMethodAccountStr and passes it to Intrinsics.checkNotNullParameter with "<this>". It then runs the Regex "(\w{4})(\w*)" replacement to build maskStart4. If the account string is null, that check throws before the regex runs, so the bind fails. The account value can probably be null even when the surrounding payment object is not, so the outer branch does not protect it.

I'll wrap the check and the regex call in a null test and set maskStart4 to null otherwise. That matches what the enclosing else branch already does when there is no payment data at all, so the view just gets null text. I'm keeping the check inside the guard so the regex call stays the same. A test should bind a payment whose account is null and expect no crash and an empty masked field. It should also check that a non-null account still masks to its first four characters followed by " ****".